The live-cut home observer, and several other classes across the live_cut and personal modules, refer to resources through names like R$string and R$color. These don't resolve against the module's generated R class, so the sources don't compile. Resource lookups should use the normal nested R.string, R.color, R.layout and R.id forms so the modules build again. Runtime behaviour should stay the same.

LiveCutHomeObserver imports R$color and R$string from the live_cut package. It uses them for the dialog title (live_cut_add_live_room), the message (live_cut_clipboard_has_link) and the secondary-description colour. R$string is the binary name of a nested class, and Java source cannot import it as a top-level type. The resources live as static nested classes of R, so the fix is to import R once and write R.string.x and R.color.x. I could keep separate imports of the nested classes, but one R import is the usual Android form and reads more clearly. I'm not changing anything about the createParams call: the arguments, the mask value 56 and the ClipboardLinkCallback stay the same.

The same pattern shows up in the view bindings (R$layout, R$id), in VideoNormalViewHolder (R$color) and in the personal module's ContactServiceClickListener (R$string). They need the same treatment. The personal one has to import that module's own R, not live_cut's. Other files probably have the same problem too, so I'll search for any remaining R$ references. The test that matters is that both modules compile and the clipboard dialog still shows the same text and colour.